Several names in the search screen mislead anyone reading it. The parameter of loadData is called edtitextdata, which is misspelled and describes where the text comes from rather than what it is. The Uri that downloadFile builds is called image_url, but the file being downloaded is a video. The helper UnRegisterInternetBroadcast has a non-Java capitalised name and says it deals with an internet broadcast, when it actually unregisters the download-complete receivers. The names should say what the code really does, so the file is easier to maintain. Behaviour must not change.

The search activity has three names that do not match what they hold. loadData(String edtitextdata) receives the user's query. It lowercases it and tests whether the song name, the movie name or md contains it, depending on radioButton. The parameter is named after the EditText it came from, and that name is misspelled. In downloadFile, Uri image_url is parsed from the url argument. That one Uri feeds the DownloadManager.Request constructor, getMimeType, and the ACTION_VIEW fallback intent. The file goes into Pictures/TamilLoveVideoStatus, and the related screens treat it as a video. The receiver helper UnRegisterInternetBroadcast removes a receiver from broadcastReceivers_search and unregisters it only if it was still in that list. The receivers that call it are the ones waiting on a download to succeed or fail before sharing. Nothing in it is about internet connectivity.

There is no bug here, only friction. A reader could take the download Uri for an image, or look for network-state logic that does not exist. I am renaming rather than restructuring because behaviour has to stay exactly as it is. I will call the parameter searchText, the Uri video_uri, and the helper unregisterDownloadReceiver. The new helper name uses a lower-case first letter like ordinary Java methods and names the kind of receiver it handles. A wider refactor, such as pulling the repeated add-to-lists blocks in loadData into one place, is tempting. It would mix real logic changes into what should be a mechanical rename, so I am leaving it alone. The same applies to the null-name problem that the comment about toLowerCase() describes.

The other screens are being cleaned up in the same style. The category collection screen's downloadFile also gets a video_uri and a plain url parameter, and several Glide callback parameters get descriptive names. I want video_uri here to match that wording, so the two download paths read the same.

Every use has to move with each rename. searchText appears in the three contains() checks under the "s", "m" and "md" branches. video_uri appears in the Request, in getMimeType and in the fallback Intent. unregisterDownloadReceiver is called in two receivers, on both the STATUS_SUCCESSFUL and STATUS_FAILED paths: the one that calls shareFile and the one that calls shareWhatapp. The method is public, so I still need to search the project for any caller outside this activity before I drop the old name. If one exists, it has to be renamed too, or the build breaks. The compiler will catch any use I miss inside the file.

Edge cases do not change. An empty query still matches every child, because the contains() test is untouched. A missing name is still null and still throws in toLowerCase(). The unregister helper still guards with the return value of remove(), so calling it twice for the same receiver stays harmless.

I have no behaviour to test as new. The useful checks are that the project compiles after the renames and that a search for a song, a movie and md each still fills the lists as before. A download started from search should still complete, share, and unregister its receiver afterwards, on both the success and the failure path. Any existing test that calls the helper by its old name needs its reference updated.